The favorite state of a vault item lives on the MediaItem field named `selected`, while grid multi-selection lives on a field named `locked`. Anyone reading the adapters, the preview screen, the sync code or AlbumDao is led to believe the opposite of what happens. We want each field named for what it holds, selection and favorite. Behaviour should not change: the same `is_favorite` column and the same sync value.

Right now AlbumDao's cursor mapping reads the `is_favorite` column into `MediaItem.selected`. `setItemFavorite` takes a parameter also called `selected` and writes it to `is_favorite`. The doc comment above the cursor mapper even lists "is_favorite to selected" among the columns that do not map to fields of the same name. Meanwhile SelectableAdapter and PhotoGridAdapter keep grid selection in `locked`. So a "selected" that means favorite sits next to a "locked" that means selected. That mismatch is the whole problem. I want the model to carry `selected` for selection and `favorite` for the favorite flag.

Renaming in two steps matters. If I renamed both at once, the old favorite uses would compile silently against the wrong meaning. So `selected` (favorite) becomes `favorite` first, and only then does `locked` become `selected`. The compiler then flags every favorite reader: the cursor mapping here, the preview activity's menu icon and toggle, and the sync map's `isFavorite`. The selection readers in the two adapters are renamed to the new `selected` afterwards.

In AlbumDao I rename the parameter and the cursor assignment. I also drop is_favorite from the mismatch list in the comment, since the column and field names now agree. Nothing else here changes: same column, same URI, and the broadcast is untouched. Any other caller still touching `.selected` or `.locked` needs a look. A test should check that a row with `is_favorite` 1 yields `favorite` true and leaves `selected` false. It should also check that selecting grid items never flips `favorite`.